On the ask-response screen, a network answer that arrives after the user has left the tab or rotated the device can crash the app, because the callbacks still try to update the list, show alerts or open a progress dialog for a fragment that is gone. Also, when the server returns an error, the progress dialog and the pull-to-refresh spinner keep running even though the alert appears. Late answers should be dropped quietly, and an error response should end the loading state.

Today the Retrofit callback calls the @UiThread methods on AskResponseFragment with no check of the fragment's state. refreshListView appends to dataSource and works on the pull-to-refresh list. showMessage and showProcess pass getActivity() to Crouton and ProgressDialog.show, so they fail once the fragment is detached. The method that dismisses mProcess also calls mPullRefreshLsitView.onRefreshComplete() with no null check. In the error branch of onResponse the code parses the APIErrorModel and shows its message but never stops the dialog or the pull indicator, so the screen stays stuck in its loading state.

I want to use AndroidAnnotations' @IgnoreWhen and pick the state by what each method needs. refreshListView touches views, so it is skipped once the view is destroyed. showMessage and showProcess need only the activity, so DETACHED fits them. The method that hides the indicators is different. The ProgressDialog belongs to the activity and should still be dismissed after the view is gone, so I keep it running and only guard the list view with a null check. That assumes the @ViewById field is probably cleared when the view is destroyed, which still needs checking. In the error branch I call hideProcess before showing the parsed message. MemberListFragment has the same pattern and needs the same treatment.

Tests should check three things. An error response dismisses the dialog and ends the refresh. A success or error that arrives after onDestroyView does not crash. A callback that arrives after detach shows no Crouton and opens no dialog.